In the royal split ID card layout, the left column that holds the school logo, name, address and admin mobile is built in a local variable named `school1`. The name reads like a numbered copy of the `school` parameter and says nothing about its role. Give it a name that says what it is, so the card code is easier to follow. The rendered card must not change at all.

In `cardRoyalSplit`, a three-column table is built with widths 38/24/38. The first cell carries a light wine background, centred text, the logo at 36f, the school name, the address and the "Admin:" line, and it is held in `school1`. Next to the `school` parameter, that name suggests a second school object or a numbered duplicate, when it is really the left-hand panel of the card. I'm renaming it to `schoolPanel`. That matches the role-based names around it, such as `mid` for the photo cell and `card` for the table. The same naming cleanup is happening in the admit card builders, where vague `link` holders become `content` and `frame`.

This is a rename only, confined to one function. Every use of the variable changes, and no argument, size, colour or margin does. A `school` prefix keeps it clear that the panel shows the school's details, not the person's. Nothing outside the function refers to this local, so no other code needs updating. There is no behaviour to test. An existing render or snapshot test of the royal split card, if one exists, should produce identical output before and after.